The explore screen's sort sheet is still wired to an older sort flow. Its composable block takes a sort-specific view model, reads a sort-only state, builds its callbacks with a generic item helper, and draws an older sort panel. As a result, the sheet does not reflect the Hugging Face explore screen's UI state, and its choices do not reach the explore view model. The sheet should show the current explore state, and every action it offers (sort choice, query, refresh, model click) should reach that same explore view model.

Case 14 of `ComposeLambda` is the sort sheet's content. It reads `field0` as a `State`, unwraps it with `SortUi.sortState` into a `SortState`, and remembers its callbacks on `field3`. Three of them are `ItemLambda` instances with case numbers 2, 3 and 4, and each is rebuilt only when `composer15.changedInstance(obj31)` reports a new captured object or nothing has been remembered yet. It then calls `SortUi.sortPanel` with that state, the two `Function0`s from `field1` and `field4`, the remembered callbacks, and the `Modifier` from `field2`. The constructor types the captured object as `SortViewModel`. So the whole block is built around the sort model and not the explore model that `SortUi` now drives.

The cause is a type mismatch along the whole path. The surrounding screen is already moving to `HfExploreViewModel` and `HfExploreUiState`. Its selection effect now goes through `hfModelSelectedEffect`, and it reads density from `CompositionLocalsKt.getLocalDensity()`. This lambda is the piece that still points at the old types. The fix is to retype the constructor parameter as `HfExploreViewModel`, unwrap the state as `HfExploreUiState`, and pass it to the explore sheet entry point, `SortUi.sortSheet`.

For the callbacks I want an adapter that forwards to the explore view model's handlers, keeping the same case numbers 2, 3 and 4. I will also keep the odd null array arguments (`char[]`, `short[]`, `int[]`). Their purpose is unclear, but they probably select distinct constructor overloads, so dropping them could change which constructor runs. I am not rewriting the remembering into a single shared object. Each callback keeps its own `rememberedValue` slot and its own `changedInstance` check, so slot order and recomposition behave as they do now. The fourth callback, `objRememberedValue17`, is built between these three. I still need to check that it also targets the explore view model and not the old sort model.

Outside this block, every caller of this constructor has to pass an `HfExploreViewModel`. The `$changed` argument of 8 passed to the sheet should stay as it is unless the new signature expects different stability bits. That needs checking against `sortSheet`'s parameter order. That order must match the old one: state, back, dismiss, three `Function1`s with a `Function0` among them, then modifier and composer. Otherwise the callbacks end up in the wrong slots. I should also confirm that the `State` in `field0` really holds an `HfExploreUiState`, since the cast in `unwrapState` would fail at runtime otherwise.

A test should render the sheet with a known `HfExploreUiState` and check that it appears. It should then trigger each callback and assert that the matching explore view model action runs: sort selection, query change, refresh, and model click. It should also check that replacing the captured view model rebuilds all callbacks together, and that keeping it unchanged reuses the remembered instances.